When serializing property values for drag-and-drop or the clipboard fails with an I/O error, the failure is silently swallowed. When deserializing hits an unknown class, it only prints a stack trace. Both paths should behave consistently: report the failure through the normal transfer error path, and return no data instead of partial results.

In PropertyValueTransfer, javaToNative writes the values through an ObjectOutputStream and hands the bytes to super.javaToNative. If an IOException occurs, the empty catch drops it, so the caller gets no data and no signal. The usual SWT convention for a transfer that cannot convert its data is DND.error(DND.ERROR_INVALID_DATA). It throws an SWTException the DND machinery understands, so I'll call that in the catch and import DND. I prefer this to wrapping the exception in a runtime exception of my own, because drag sources and clipboard callers probably already expect SWT's error.

On the read side, nativeToJava already returns null for an IOException. The ClassNotFoundException branch instead calls printStackTrace and falls through. It then probably returns whatever myvalues holds, likely null or stale. I'll make it return null explicitly, matching the IOException branch. A test should check that unreadable serialized bytes yield null, and that a write failure raises an SWTException with ERROR_INVALID_DATA.